The avatar download in the personal info dialog drives its asynchronous work through opaque, single-letter task classes and methods such as c.b.b.a.m.j, c.b.b.a.m.f0 and result.a(...). It is hard to tell where success and failure are handled, or on which thread, and it no longer matches the rest of the codebase, which is moving to the standard Google Play services Tasks API. The avatar code should use the readable, public Task types and listener methods. Behaviour must stay the same: callback on success, failure listener on the main thread.

Today the avatar path builds a storage reference for "avatars/" + playerId + ".jpg" and creates a completion source of type c.b.b.a.m.j. It attaches a success handler with task.a(...), feeds failures through task.c.a(null, null, failure), and then reads completion.a as an f0 result. It then calls result.a twice, once with a ByteArraySuccessListener and once with c.b.b.a.m.k.a plus an AvatarUploadFailureListener. Those names are unclear, and nothing says that c.b.b.a.m.k.a is the main-thread executor or which overload of a handles success and which handles failure.

I am moving this to TaskCompletionSource, Task, addOnSuccessListener, addOnFailureListener and TaskExecutors.MAIN_THREAD. Task, addOnSuccessListener and addOnFailureListener are names AuthManager, OnlineMatch and the other callers now use, and ByteArraySuccessListener now implements OnSuccessListener<byte[]>. I only touch the calls that map cleanly onto the public API. The storage internals stay as they are: the processor assignment, the b.b.k.v.b checks, the task.c.a failure registration and the task.a(2, false) start call. Rewriting them would mean guessing at semantics I can't name.

The risk is the overload mapping. I assume result.a with a single listener was the success registration and the executor form was failure on the main thread. I also assume c.b.d.q.j works as an OnSuccessListener. AvatarUploadFailureListener probably needs to implement OnFailureListener, and that still needs a look. A test should check that a successful download hands the exact bytes to avatarCallback, and that a failure reaches the failure listener on the main looper.